The news list click listener writes and reads the fragment's click position by reaching straight into one of its fields. The fragment's state should be reachable only through the fragment's own methods, so that it can control that value. The listener's leading comment also still describes a health-tab kind (5) that no longer has a branch, and should stop doing so.

In onItemClick, the default branch handles every kind. When a news item is tapped, it marks the entity read and computes the adapter position: one extra when newsAdapter.hasHeaderLayout() is true, plus position. It stores that in fragment.clickPosition. In the no-image or voice case it then passes the same field to notifyItemChanged before starting NewsDetailsActivity. The fragment probably keeps clickPosition as a plain field so it can refresh the returned item later. I want the listener to go through setClickPosition and getClickPosition instead, which leaves the fragment free to make the field private. Whether those accessors already exist or still have to be written on the fragment needs a check. So does any other code that touches the field directly.

The calculation itself stays as it is. The getter must return exactly what was set, so notifyItemChanged still refreshes the header-adjusted row. I will also drop the kind-5 wording from the comment above the switch, since no such case exists. A test should click an item with and without a header. It should confirm that the stored position is position+1 or position, and that the image-less item is the one refreshed.